The library currently lists every song MediaStore returns, including hidden files and tiny or very short clips such as ringtones and voice notes. The library should honour the scan settings and leave those out. Screens also need to read the current scan settings and reach artists and folders under the names they already use.

Right now the app-wide holder hands out songs, genres and folders straight from the repository. In SongRepository, querySongs returns whatever the MediaStore cursor yields, so nothing enforces a minimum size or duration, and nothing drops hidden files. The natural place to filter is querySongs, the one spot where songs enter the app. There I build a CompositeFilter from CacheConfigLoader.loadConfig(context) and keep only the songs it accepts. Filtering in each observer instead would let screens drift apart. Because the config is loaded on every query, an invalidate after a settings change should pick up the new values without extra wiring.

In AppGlobals I expose getScanFilterConfig as a Single wrapping the same loader, so the settings UI reads exactly the values the filter uses. I also add artists and getDirectories as aliases for existing observables; callers in the other changed files probably use those names. Tests should check that a song below either minimum is excluded, that a song at or above both passes, and that hidden files are excluded. The exact boundary depends on the CompositeFilter comparison, so I need to check that code before writing those cases.